The check-in places screen of a campaign cannot list its places because the shared list adapter has no row layout for it. Members should see each place as a card with its name and town, tap a place to open its detail, and check in there. A check-in should only succeed within range of the place, and only once.

MultiTypeAdapter builds its holders in one large switch, with one case per screen. Each case inflates a layout and wires up holder fields by numeric id. There is a case 1 for CheckinFragment and a case 7 for HomeFragment, but nothing for CheckinPlaceFragment, so that screen gets no usable row. I am adding a case 2 that inflates item_checkin_place into a PlaceCardHolder and wires up the card, image, title and town views. I use R references rather than raw numbers, which needs the R import. The switch currently reads the viewType parameter. I am changing it to read this.viewType, because the adapter probably carries the screen's type as a field and the parameter may not match it. I still need to check that every screen setting up this adapter fills in that field, since the change affects every case at once.

Several other things have to be in place. The layout must exist with ids place_card, place_image, place_title and place_town. PlaceCardHolder needs those fields. The bind step must put the place name and town into them and open the detail when a row is clicked. A test should open the list, wait for two rows, and see "Harbor Gate", "Xitun", "Old Station" and "Central" in order. Tapping the first row should show its detail. The test should then check in from inside range, from outside range, and a second time.